The base class the view-model holders and factories extend is named SessionViewModel, yet it is not a ViewModel. It only supplies shared session and bag dependencies. The name misleads readers about lifecycle and scope, so it should be named for what it provides.

Today ChangeShippingAddressHolder extends SessionViewModel, an abstract class in app.viewmodel2 that extends MyBagDependencies. The holder's job is to build a ViewModelProvider factory from shared dependencies. Other holders and factories follow the same pattern, for example ProfileViewModelFactoryHolder, BagViewModelFactoryHolder and CheckoutReviewViewModelFactory. None of them is a lifecycle ViewModel, so the "ViewModel" suffix on the base class misstates what it is. I could extract an interface or switch to composition instead of inheritance, but callers rely on the inherited delegates such as brazeInstance, so a plain rename to SessionDependencies keeps behaviour identical and matches the MyBagDependencies naming.

The rename touches the class declaration and every subclass's supertype, plus the import in those subclasses that import it. A comment in FeaturedShopViewModelFactoryHolder also names the old class and needs updating. I should grep the rest of the project for any remaining SessionViewModel references, including reflection or proguard rules. No behavioural test is needed. A successful compile of all holders is the real check.